The merge screen's non-picker branch builds its video editor from a fragment class and a binding interface whose names no longer match the editor and binding types used elsewhere. It should open the same editor that VideoEditorActivity uses and import the AndroidX ViewBinding, so the project compiles consistently.

Today VideoMergeActivity imports unnamed.VideoEditorFragment and unnamed.ViewBinding. When a video is supplied, its else-branch creates a VideoEditorFragment, calls initVideo(video, this), sets BaseExportService.running to true and replaces the frame_layout container. Across the project, the editor fragment is being referred to as StickerFragmentA. VideoEditorActivity, MusicEditFragment's casts and the dismissIfMatches list all move to it. The binding classes now implement androidx.viewbinding.ViewBinding in place of the unclear h03/RootBinding types. If this activity keeps the old names, it would reference types the rest of the code has stopped using. It would probably not even compile.

So I swap both imports and instantiate StickerFragmentA as the BaseVideoPlayerFragment. I leave the picker branch (mode 5) and the export flag alone. A small test should check that launching the merge activity with a video puts a StickerFragmentA in frame_layout, and that launching it without one still shows the picker.